Two percent displays in the stock formatter are wrong. A positive value formatted without a plus sign comes out with a minus sign. The high–low range over previous close breaks when the previous close is zero. Both should show sensible text instead of misleading or broken numbers.

In `formatSignedPercent`, the positive branch only fires when `value > 0 && plus`. A positive value with `plus` false falls into the else branch, which prefixes "-" and formats `Math.abs(value)`. So +3.2 prints as "-3.20%". I want the positive branch keyed on `value > 0` alone, with `plus` only choosing whether to prepend "+". The zero case and the negative branch stay as they are.

The range calculation divides `(highest - lowest) * 100` by `preClose`. A stock with no previous close, such as a new listing or missing statistics, gets Infinity or NaN. I'll guard `preClose == 0` and return `formatPercentValue(0.0d, false, 2, false)`. If that goes through `formatSignedPercent`, passing `hr` false probably yields the "--" placeholder rather than "0.00%", which suits missing data. Tests should cover positive with and without plus, zero with both `hr` values, negative, and a zero `preClose` giving the placeholder.